The audio screens do not connect to the audio cache service while they are visible, so caching is not available to them during use. Each screen should hold a connection to the cache service while started and drop it when stopped, consistently across all the audio activities.

In onStart this activity binds the player service with BIND_AUTO_CREATE, but only inside a condition. It then registers its local receivers, each guarded by a null check, and onStop tears both down again. Nothing in this activity binds AudioCacheService, so it is probably not running, or not reachable, while the screen is shown. I am pairing a bind in onStart, using the AudioCache START action, with an unbindService in onStop. Following the start/stop pattern the receivers already use keeps the service alive exactly while the activity is visible. Binding in onCreate would hold it across the whole activity lifetime instead. I also reset cacheBound in onStop. The cacheServiceConnection field and where cacheBound gets set to true still need a look.

The cache bind is unconditional, unlike the player bind. That means unbindService in onStop will throw if the bind never went through, so I should check that this cannot happen, or guard the call. The same pairing has to go into every sibling audio activity and into AudioCacheServiceReceiver. A test should check that the service is bound after onStart, unbound after onStop, and that repeated start/stop cycles never leak or double-unbind the connection.